Two database helpers in CategoryManager leak their cursors. One counts the folders for a project key. The other checks whether a category with a given enter time already exists before inserting it. Each opens a query cursor that is never closed, so over repeated calls the app holds on to unreleased SQLite resources. Both methods should release their cursors on every exit path. Return values and insert behaviour should not change.

In the folder-count method the cursor is declared inside the try block. The finally block calls close(null, db), so it closes only the database, and the count cursor is never closed. The method returns straight from inside the try, either with the count string or with "0", so the cursor leaks on both paths. The insert method has the same problem with checkcursor. It is declared inside the try and only the database is closed in finally. This holds whether the method returns early because the count is not "0" or unreadable, or goes on to db.insert.

The close helper already accepts a cursor as its first argument, so I don't need a separate cursor.close() in each branch. I will declare each cursor as null before the try, assign it inside, and pass it to close in the finally. That covers every return and any exception. Probably the helper already handles a null cursor, since both calls pass null today. That matters if getWritableDatabase or rawQuery throws before the assignment, but I should confirm it. A test should check that both methods return the same values as before, including "0" when there are no rows, that the insert still happens only when the count is "0", and that no cursor is left open after either call.